The local socket link to a router on the LAN speaks a different frame format than the remote link. Today the shared socket manager reads and writes every frame in the remote format. The result is that requests such as getSysBaisicInfo sent over the local connection are framed wrongly and their answers never get parsed. Local requests should go out, and their answers come back to the listener, in the local framing.

BaseSocketManager drives both links. Its read loop fills a 16-byte header buffer with NetUtils.getHeader, and keeps the raw bytes because decryption covers header and body together. send(BaseRequestData) serializes with reqData.toByteArray. Neither path knows which link it is serving. So SocketManagerLocal inherits the remote framing in both directions. I could add an abstract hook that each subclass overrides. The smaller step is to branch on this instanceof SocketManagerLocal at the two points where framing is chosen: NetUtils.getHeaderLocal for reading and toByteArrayLocal for writing. Those two helpers have to exist in NetUtils and BaseRequestData. The 16-byte buffer stays the same, so I still need to check that getHeaderLocal reads exactly that many bytes.

A test should set up a one-shot server on 127.0.0.1 and push a getSysBaisicInfo request from the queue through SocketManagerLocal. It should check that getHeaderLocal decodes message type 213, request type 0x0100 and a zero body length. Then the server's compressed, encrypted reply should reach the listener.